The login screen's layout has been redesigned. It now has a back button, an agreement checkbox with agreement and privacy links, a WeChat login row, and an "other login" option. The data-binding class for the login activity still declares the old views, so it no longer lines up with the layout. The binding needs to expose the new views so the activity can use them.

ActivityLoginBinding's constructor currently takes imgExLogo, imgLogo, imgRootLogo, tvPrivacyPolicy, tvLogin, tvLoginWx, visitorLayout and wxLayout. These match the old screen, which had a visitor-login layout and a WeChat layout. The new layout drops those. It brings in a back icon, a check icon for agreeing to terms, separate agreement and privacy text views, an "other login" text, an agreement row and a WeChat login row. A binding whose constructor parameters name views that no longer exist cannot be built from the new layout. Its fields would point at the wrong views.

I'm keeping imgLogo and changing the constructor to take imgBack, imgCheck, imgLogo, tvAgreement, tvLoginOther, tvPrivacy, llAgreement and llWxLogin. I'm not trying to map old names onto new ones, because the roles differ: visitor login is gone and agreement consent is new. Each constructor parameter is probably also stored in a field with the same name outside this hunk, and those fields need the same renaming. The login activity and anything else that uses the old field names need checking and updating. A test should inflate the binding and confirm that every new view is non-null and of the declared type.